The mark sheet result row extends an unclear base class, n9.a_2, and overrides members named d, e, f and g, so nobody can tell what each does. The row should build on the Groupie view-binding item type with its usual method names. Then the list code reads clearly and other Groupie items can follow the same pattern.

MarkSheetItem now extends n9.a_2<ListItemBinding> and overrides four single-letter members. d returns markSheetDataItem.no as a Long, which is the item id. e returns R.layout.list_item. f fills the ListItemBinding from markSheetDataItem and examItem. g creates the binding from the given view through ListItemBinding.bind(view). These line up one to one with Groupie's BindableItem, so I will extend com.xwray.groupie.viewbinding.BindableItem directly and rename the members to getId, getLayout, bind and initializeViewBinding. I am only renaming, not writing a custom base, because the library type already covers the contract. BindableItem's bind takes an extra position parameter. The body does not use it, so the binding logic stays as it is.

The id comment still holds: listening and reading rows with the same question number share an id. That probably matters for diffing, and I am not changing it. Anything else that calls the old letter names or depends on n9.a_2 needs a look and probably the same change. A test should check that getId returns no, that getLayout returns list_item, and that bind fills the same views as before.